On the kitchen light list screen, paging is unreliable. If pageIndex changes while a request is still in flight, the reply can be treated as the wrong page. A reply that is no longer wanted can also be mixed into the list. After a later page loads, the loading indicator may stay on screen. Replies should land on the page they were requested for, and loading state should clear.

Right now initData sends getFoodTraceData with the current pageIndex. In onSuccess it reads pageIndex again to choose between MSG_INIT and MSG_MORE. If a pull-to-refresh resets pageIndex, or a load-more bumps it, before the reply arrives, the message type no longer matches the data. A stale first page could then be appended, or a later page could replace the list. I'll capture the requested page in a final local, requestPage. I'll use it to pick the message type, and I'll drop any reply whose requestPage no longer equals pageIndex. Adding a request counter would also work. But the page number is already the thing that matters, so comparing it is enough. One edge case still needs a look: two requests for the same page would both pass the check.

In the MSG_MORE branch, loadMoreComplete runs and then the moreList.size() < 15 check. hidLoading and showComp(multiStateView) probably run only on the init path, so I'll call them after stopping the load-more. A test should fire a page-2 request, then reset to page 1 before it returns, and check that the late reply is ignored. It should also check that loading hides after a more-page.